The resource ID test builds a map from each type byte to a kind's simple name, but it never reads the name back, so the bookkeeping is heavier than the check needs. The check itself should stay the same: each R kind owns a distinct type byte. The test should be simpler and use fewer imports.

Right now eachResourceHasItsOwnIdInItsKindsType walks every nested class of R. It takes the type byte, (id >> 16) & 0xff, from the first field of each kind. It records that byte in kindOfType, a HashMap from Integer to String, and asserts with assertNull that put returned nothing, which means no earlier kind claimed that byte. The stored kind.getSimpleName() is never used afterward, because the failure message is built from name and not from the map. So the map is only doing the job of a set.

I'll replace it with a Set<Integer> of types and assert with assertTrue(types.add(type)). The meaning is the same: add returns false exactly when put would have returned a non-null value. The message text and the per-field assertEquals on the type byte stay unchanged. With this, HashMap, Map and assertNull are unused, so their imports go. HashSet and Set are already imported for ids. Kinds that have no fields still leave type null and skip the check, as they do now. The test should still fail if two kinds share a type byte, and still fail if a field's byte differs from its kind's.